On the search results screen, choosing "新品" (new goods) from the synthesis dropdown gives results that can disagree with the filter panel's own 新品 option. Switching back to the default sort does not reliably clear the new-goods restriction either. Both controls should reflect and drive the same state.

Right now the 新品 choice in the dropdown puts goodsNew=1 directly into `map` and queries. The filter panel keeps its own 新品 entry at `disDatalist.get(0)`, and `getSlectItemMap` probably builds goodsNew from that entry's `is_check`. So the two sources can drift apart. The panel may still show 新品 unchecked while the query is filtered. And once `clearSelectAndQuery` rebuilds the map from the filter selections, the hand-placed goodsNew is lost or kept in a way the user can't see.

I'll make `disDatalist.get(0).is_check` the single source of truth. Choosing 新品 sets it to true before `queryGoods(1)`, and the default option sets it to false before `clearSelectAndQuery`, instead of writing goodsNew straight into the map. This relies on index 0 always being the 新品 entry, which I still need to confirm where the list is built. The filter adapter may also need a refresh so the checkbox display follows. A test should check that choosing 新品 sends goodsNew and shows it checked in the panel. It should also check that choosing the default option removes both.